The chord list adapter looks up its strings by raw numeric resource IDs (2132017515 and 2132017285). Nobody can tell which text they mean, and any regeneration of the resource table can make them point at the wrong string or crash. The view-count label and the item-number label should use named string resources so the code is readable and keeps working.

In ChordListAdapter, bindItem fills tvViews by calling context.getString with the literal 2132017515 and the view count's toString. A second call fills tvNumberItem with the literal 2132017285 and the position plus four, padded to two digits. These integers are only valid for one particular build of the generated R class. If a string resource is added or removed, they can silently resolve to another string or throw Resources.NotFoundException. They also hide what each label is. I'll import the app's R class and use R.string.views_count and R.string.item_number. I'll keep the format arguments exactly as they are, including the position + 4 offset and the padStart.

The other adapters repeat the same pattern, so I'm making the same swap in PopularTodayAdapter, TopWeeklyAdapter, HistoryAdapter, MyChordAdapter, AlsoYouLikeAdapter and RecentOpenedAdapter, covering their colors and drawables too. I still need to check that each named resource exists with the right type and placeholder count. A test should bind one row and assert that tvViews and tvNumberItem show the formatted strings, for example "05" for position 1.